SdtSDTLocalNotifications_Item defines its own short writexml(writer, name, namespace) and tojson() overloads that only forward to the state-aware versions with true. This duplication should go, while serializing a notification item stays exactly as it is today.

Right now the class has two convenience overloads. The three-argument writexml calls the four-argument one with sIncludeState set to true. The no-argument tojson calls tojson(true). Neither does anything else. The real work sits in the boolean variants, which write the element and add the "PeltaTo" xmlns attribute. Keeping the forwarders means every such class carries the same boilerplate, so I want only the state-aware methods left. I prefer deleting them over keeping and documenting them, but only if the short forms still resolve to the same behaviour. That holds if GXXMLSerializable already supplies them with includeState defaulting to true, which I still need to confirm in the base class.

The edge case is any caller that uses the short forms on this type. If the base class lacks them, those callers either stop compiling or must pass true explicitly, so I need to search for writexml and tojson call sites. Other generated SDT classes probably carry the same pattern and may need the same cleanup. A test should serialize one item to XML and JSON both through the short calls and with includeState true. It should assert the outputs are identical, including the namespace attribute.